Reading the data currently held by an Epoxy typed controller forces an unchecked cast to the item list type at every call site, in the favorite-category editor and the route estimate page among others. That cast adds noise and hides type mistakes from the compiler. Callers should get the controller's current data already typed.

Right now the drag callbacks in FavoriteCategoryEditorFragment cast controller.currentData to List<FavoriteCategory>? before using it in onModelMoved and onDragReleased. RouteEstimatePageItemFragment does the same with List<BusRouteStation>? in onModelBuildFinished. The cast is unchecked, so if a controller's data type ever changed, the compiler would stay silent and the code would fail only at runtime. The root cause is probably that currentData is exposed without the controller's generic data type, so I want that type carried through where the controllers are declared, or by a typed accessor on them. Each call site then reads currentData directly.

I'm fixing the type at its source, not wrapping the casts in a helper, because a helper would only move the unchecked cast somewhere else. The null handling stays as it is. The editor still guards with currentList?.let, and the route fragment still returns early when there is no data. That matters there because the listener has to stay registered until the first build that has stations. Other callers of currentData probably need the same cleanup, and I still need to find them. A test should confirm that dragging still reorders the list and saves it once when the drag is released, and that the route page still scrolls to stationId only once.